The confirm-order screen has three problems. Tapping the pay button crashes if the wallet info has not loaded yet. The screen also crashes when the usable-coupons response comes back empty as null. Choosing a second coupon after a first one subtracts both discounts from the total, so the price comes out too low. Paying should work once the wallet is known, a missing coupon list should show the "no coupons" state, and changing coupons should apply only the newly chosen discount.

In the pay_button branch, the click handler reads walletEntity.getSet_pay_password() without checking for null. walletEntity is probably filled by an earlier presenter callback, so a quick tap or a failed load throws. When it is null I call mPresenter.getWalletInfo(true) so the wallet is fetched at that moment. The true flag probably means "continue to pay once loaded", and I still need to check that the presenter and its callback honor that. It is better than failing silently with a toast, because the user's intent to pay is kept. In onGetServiceOrderUsableCoupons, mList.addAll(list) runs before the existing null/empty check, so I only add when list is non-null and let that check show mYhjNull.

The coupon bug is in onActivityResult for request 1383 and result 1929. It overwrites couponsEntity and subtracts the new coupon's money from money, but it never adds back the previous coupon's amount. I restore the old discount first, then apply the new one. Tests should cover three cases: picking coupon A then coupon B yields the base minus B only, a first pick with no prior coupon, and a null coupon list showing the empty view.